In the employee directory list, a row whose employee has no image can keep showing another employee's picture when its view holder is recycled. Searching the list can also disturb the rows already on screen before new results arrive. Each row should show only its own data, and filtering should leave the displayed list alone until results are published.

The bind code calls setImageURI on the SimpleDraweeView dir_emp_image only when the image string is non-empty. With an empty string it does nothing, so a recycled holder keeps the previous row's picture. The fix is to clear the view in the empty case with setImageURI(null as String?). The cast is probably needed to choose the String overload. I prefer clearing here over a placeholder because no placeholder resource is mentioned. The same recycling fix belongs in the other adapters with the same skip-on-empty pattern, such as OtherslvListAdapter.

In the filter, performFiltering assigns contactListFiltered directly. Filter runs that method on a worker thread, so the adapter's backing list changes before publishResults runs on the UI thread. The adapter can read it mid-change. Instead I'll build the result in a local `filtered` and return it only through FilterResults.values. I'm assuming publishResults already assigns from the results and notifies; that still needs a check. NominationListAdapter gets the same fix. Tests should check two things: an empty query gives the full contactList, and a rebound row with an empty image shows no leftover picture.